In the comment long-press menu handler, the two delete helpers are named deleteComment2 and deletePostComment2. The "2" suffix suggests a second or newer variant that does not exist, which confuses readers. Rename them to plain descriptive names, leaving delete behaviour unchanged, so the code reads clearly and is easier to maintain.

When "删除" is picked in the menu, the handler checks comment.getPost_id(). If it is 0, it treats the item as a story comment and calls deleteComment2. Otherwise it calls deletePostComment2. After sending the request, it logs "delete" either way. The two private helpers call deleteComment and deletePostComment on the interface from ISInterfaceProvider, and each subscribes its own observer. The only problem is the names. The numeric suffix hints at an older counterpart, which makes a reader go looking for a first version. If this class has no such methods, the plain names say what the helpers do.

I am renaming the two private methods and their two call sites. The branching on post id, the network calls, the observers and the logging stay exactly as they are. Because both methods are private, nothing outside the class can reference them. The new names are the same as the interface methods they call, but the helpers take no arguments and the interface calls go through getInterface(), so the calls stay unambiguous. I should still check the class for any leftover use of the old names before compiling. No new test is needed beyond confirming the build and that deleting a story comment and a post comment still hit their own endpoints.